Getting the picked image path back from the photo helper fails in common cases. When a photo is taken with the camera and no crop is requested, the camera usually returns no result data, so the caller gets null even though the photo was saved. When a picture is chosen from the gallery, the caller gets the path portion of a content URI, which is not a real file path. Callers in onActivityResult need a usable file path in both cases, with the same static call they use today.

Right now getImagePath returns null whenever the result is not OK, the intent is null, or it carries no data URI. Otherwise it returns data.getData().getPath(). That covers a file URI returned by a crop step. It fails in the two main flows. The camera intent is built with a cameraUri as its output target, and when that happens the result intent probably comes back empty, so the method returns null. The album intent uses ACTION_PICK on the external images content URI, so the returned URI is a content URI, and its getPath() is a provider path, not a file on disk.

getImagePath is static and gets no Context, so it cannot reach the camera target or a ContentResolver. I will remember both in static fields when the request starts. The path of cameraUri is stored in one field. The application context is stored in the other, not the activity, so a finishing activity is not held onto. After that, the logic splits in three. If the data is missing and the request was REQUEST_PICK, which is the code used when crop is off, I return the stored camera path. For album picks that path is null, so they still get null. If the URI has the content scheme and a context is available, I query the MediaStore.Images.Media.DATA column and close the cursor in a finally block. I return null when the cursor is null or empty. Any other URI still uses getPath().

Tests should cover these cases. A camera shot without crop and with null data returns the camera path. A gallery content URI resolves to its file path. A crop result with null data returns null. An unrelated request code or a cancelled result returns null.